The item adapter for the task list calls a handful of shared helpers whose names are unreadable strings of characters. They show or hide views, turn timestamp fields into numbers, and parse the progress counts. Nobody reading the adapter can tell which call hides a view and which shows it without opening the helper source, and even the comments have to repeat those unclear names. I want the helpers to have descriptive names at every call site here and in the other screens that share them, so the visibility logic reads plainly. Behaviour must stay exactly as it is.

The adapter imports four helpers from the androidx.core.graphics.drawable package. One is used on end_time and finish_time, and its result is multiplied by 1000 before TimeUtil.getFormatTimeFromTimestamp formats it, so it returns a long value. Another is used on item.count and item.times to build the "任务进度" text and the highlighted span. The other two are applied to views throughout the isForMyTask and list-mode branches, and judging by the comment about recycled rows, one makes a view visible and the other makes it gone. None of this can be read from the names themselves, so every branch has to be decoded before I can tell whether a recycled row ends up in a consistent state.

The fix is a straight rename. The visibility pair becomes makeVisible and makeGone, the timestamp conversion becomes toLongValue, and the count parser becomes parseInt. The shared helper definitions are probably what actually change, and every importer has to follow in the same step. TaskDetailActivity, SearchAdapter and CouponHeaderWebXuzhi use the same helpers, and they also use dialog and formatting helpers with equally unclear names. Those get confirm, confirmWithButtons, confirmWithoutTitle, formatMillisDate, formatSeconds and isViewVisible. Any other callers in the project still need a search before the old names go.

I'm keeping the helpers where they are, in their current package, instead of moving them. I'm also not swapping them for core-ktx's isVisible and isGone properties or for direct Long parsing, even though the calls look as if they invite that. I haven't confirmed that the helpers do nothing beyond the obvious, such as handling null or blank strings in the parsers. Replacing them would risk a change in behaviour, and that is a separate job. A rename keeps the semantics identical and leaves the diff easy to review.

There are a few details to handle carefully. Call sites use two forms: a receiver call like mBind.tvDay.makeVisible(), and a plain call with the view as an argument, like makeGone(this) inside apply blocks or toLongValue(model.end_time). Both forms have to resolve under the new names. I also need to check that parseInt and toLongValue don't collide with anything already in scope in these files. The comments that mention the old names, such as the one about both branches touching the same views and the one in TaskDetailActivity about state 3 and state 1, have to be rewritten with the new names or they become misleading. The "* 1000" comment stays accurate because the arithmetic doesn't change.

One oddity comes out once the names are readable. For btnAgainGet, both the taskState == 4 branch and the else branch hide the button. The rename doesn't touch that. It deserves its own look later rather than being folded into this change.

For verification, the project compiling cleanly is the main check, since a missed import fails the build. Beyond that, a test should pin the observable behaviour in each mode. In my-task mode, tvStatus, ivDelete, tvProgress and tvEndTime are visible, and tvCreateTime, tvLeftCount, tvGoodsDes and rlShop are gone. tvPrizeEndTime is gone exactly when its text is null or empty. In list mode, rlShop follows haveBorder, and a row rebound from one mode to the other carries no leftover visibility except on tvStatus. A small test on the timestamp text confirms the seconds-to-milliseconds formatting still produces the same string.